The random WeChat share image picker returns hard-coded numeric resource IDs. These break whenever resources are added or reordered and the generated IDs shift. The picker should refer to the ten share images by their resource names so it keeps returning the intended picture after resource changes.

The method in RandomContent picks an index from (int)(Math.random() * 10) and returns an entry from an int array of ten literal values such as 2131624089. Those are generated resource IDs frozen as numbers. Any change to the resources can reassign them, and then the method silently returns a different image, or an ID that no longer exists. The comment above already warns that the 10 has to change along with the array.

I'll import the app's R class and replace each literal with its R.mipmap.wx_share_N reference, 1 through 10. The array stays at ten entries, so the index range still matches. I'm reading the order off the literals: 2131624090 sits last, which fits wx_share_10 sorting after wx_share_1 in generated order. That is probably right, and I should check it against the current R values. A test should confirm every returned value is one of the ten wx_share mipmaps and that all ten exist as resources.